In the password login screen, the fields holding the values saved at the last login are named `type1` and `password1`. That makes them easy to confuse with the live `type` and the password being typed. They should be renamed to say they hold saved values, matching the phone verification screen.

In `PwdLoginActivity`, `findViews` reads the saved "account", "password" and "type" from `PreferencesUtils`. It prefills `loginEdit` and `loginPwd`, then uses the saved type to preselect the radio group: 1 checks the student button, and any other value checks the teacher button. The field `type` tracks the current radio choice, so `type1` beside it gives no hint that it only holds what was stored last time. `password1` has the same problem. I'm renaming them to `savedType` and `savedPassword` and changing nothing else. Reading and writing preferences, the prefill, and the `== 1` check all keep their current behaviour.

The phone verification screen has the same `type, type1` pair and gets the same `savedType` rename. Its comment describing the field has to be updated too, so both screens use one vocabulary. The fields are private, so nothing outside these classes should break, though a project-wide search for `type1` is still worth doing. Behaviour should not change. Any existing test of the radio preselection for saved values 1, 2 and unset should still pass.